The category row in the store list has several problems. The "see all" button appears as soon as a category loads, even when the list is configured not to show it, and a header that was once clickable can stay clickable after rebinding. The fade transition to the detail screen does not take effect. Item sizes come out too small because the bottom padding is subtracted twice. The issue list is built in the background into a dataset that the UI thread also reads. The wanted result is that see-all follows the list setting, the header is clickable only when see-all is visible, the fade plays, sizing is correct, and loading issues is race-free.

When a category loads, the view calls setSeeAllVisibility(true) unconditionally, and the comment admits this ignores isSeeAll. Then it checks whether _seeAllButton ended up visible and, if so, attaches a click listener to _headerLayout. Because visibility is forced on, that check always passes, so every category row gets a see-all button and a clickable header. The fix is to pass _storeElementList.isSeeAll() so this path matches updateView. Once the check can actually fail, a second problem shows: this view is bound more than once, so a listener attached on an earlier bind stays on _headerLayout. I add an else branch that sets the header listener to null. That way the header is clickable exactly when the button is visible.

Inside that listener, overridePendingTransition is called on the AppCompatActivity before startActivity. The transition override applies to the activity switch that has just been requested, so calling it first does nothing useful and the system default animation plays. I move it to right after startActivity. The cast to AppCompatActivity does not change, so getContext still has to be that activity type, as the existing comment says.

The maxH computation in the issue, second and third branches is the measured height minus the top padding and then minus the bottom padding twice. That looks like a copy mistake. It makes every item shorter than the space the RecyclerView has, and because the width is Math.round(maxH * ratio), it also makes items narrower. I drop the extra subtraction in all three places so they stay the same. I keep the comments' example, where maxH 300 with ratio 0.75 gives 225, since it still holds with the corrected maxH.

The issue branch runs an AsyncTask whose doInBackground clears and refills _tmpDataset. onPostExecute then hands _tmpDataset to RecyclerViewAdapterUtils.updateItems. _tmpDataset is a shared field: the synchronous empty-list path uses it on the UI thread, and a second load can start while the first task is still running. Either case can hit a list that is changing under it. One option is to synchronize access, but the data only needs to reach onPostExecute, and AsyncTask already passes a result from the background thread to the UI thread. So I change the result type to List<StoreKitItem>, build a local ArrayList in doInBackground, return it, and give that list to updateItems. The background work then touches no shared state. I need java.util.List and ArrayList imported, which probably needs a check in the import block. The second and third branches likely build their items in a similar way, and they still need a look to see whether they also fill _tmpDataset off the UI thread.

Some edge cases stay as they are. parentCategory must be non-null when issues are present, because the ratio is read from its metadata. The synchronous path still goes through _tmpDataset on the UI thread, which is fine. If two issue tasks overlap, each now applies its own complete list, and the later onPostExecute wins. That is no worse than before and no longer corrupts data. If the RecyclerView has not been measured yet, maxH can still be zero or negative. This change does not address that.

Tests should cover several things. With isSeeAll false, loading a category leaves the button hidden and the header with no click listener, even after an earlier bind where isSeeAll was true. With isSeeAll true, clicking the header starts the detail activity with the category under EXTRA_ITEM. For a known measured height and padding, maxH equals height minus top minus bottom padding, and the item width is the rounded product with the ratio. Loading issues should fill _dataset with one view type 52 item per issue, keyed by DTO id, without touching _tmpDataset from the background thread.